Placed mod blocks such as the Ella ore take their facing from the client's own player, not from whoever placed them. On a server, or when another entity places the block, the orientation comes out wrong or is skipped. The blocks should face their actual placer.

Right now the block overrides func_149726_b, the hook with no placer argument. It grabs Minecraft.func_71410_x().field_71439_g, the local client player, and uses that player's yaw to write metadata 0..3. That couples a block to client-only state. On a dedicated server the player is absent. When someone else places the block, the wrong yaw is used. I could guard the client lookup, but the engine already has a placement hook, func_149689_a, that hands over the placing EntityLivingBase and the ItemStack. So I'm overriding that instead and dropping the Minecraft and EntityPlayer imports.

I keep the null checks on entity and world. Those checks gate only the orientation write. The same rewrite applies to the sibling blocks: emitaOre, evaitaore, emeraldStone, emeraldcobblestone, emeraldstonebrick and emeraldgravel. The shared test should place blocks through the world with a placer. It should pin yaw 90 to metadata 1 and yaw -90 to metadata 3, and it should check the scheduled ticks at delay 10.